The native ad adapter casts every element it takes from the ad's image list to KsImage, even though the list and its iterator already yield KsImage. These redundant casts add noise, set off IDE and lint warnings, and hide the real types. Clean them up so the code reads clearly, with no change in behaviour.

In the material-type-2 branch, KsNativeAdAdapter takes the first element of nativeAd.getImageList() and casts it to KsImage. The same cast appears in the loop that collects image URLs and in the fallback that picks a cover image when getVideoCoverImage() returns null. The iterator is already declared as Iterator<KsImage>, so its next() yields KsImage and the cast there is plainly redundant. That probably also means getImageList() is typed as a list of KsImage, which would make the other casts useless too. I'll confirm that signature before dropping them: if it returned a raw List, removing the casts would break compilation.

I'm only removing the casts. I'm not reworking the repeated getImageList() calls or the null checks, which would go beyond a cleanup. Because the casts were no-ops, nothing changes at runtime. The checks for a null or empty list and a null first element stay where they are, and the same image, URLs, height and width still go into info. The existing tests should pass unchanged. If a test is worth adding, it should cover the image-list path and the video path with a null cover image.